The rank screen test for the weekly list is fragile. After tapping the top title, it polls every child of the view pager and waits until one of them shows eight rows while the current item is the week page. The test should instead check directly that the pager moved to the week position, then wait for that specific page's list to fill. That way a failure points at the real cause and does not depend on which children the pager happens to have attached.

Right now the test clicks tv_top_title and then runs idleUntil with a Callable. The Callable walks pager.getChildAt(i), looks for grid_top_wallpaper in each child, and returns true once the first child with an adapter has a count of 8 while getCurrentItem() % 3 == 1. The problem is that ViewPager's child order does not follow page position. The first child with a non-null adapter may be a neighbouring page, so its count decides the result even when the current page is the right one. Also, when the current item is wrong, the test just times out on "this week's list" and never says that the page switch failed.

I want to assert the position plainly with assertEquals(1, pager.getCurrentItem() % 3), then take the week view from WallpaperRankFragment.PagesAdapter's pages list at index 1. From there I can reuse the existing waitForRows helper on its refreshable view, which is the same helper already used for today's list. I need to check that pages is reachable from the test, probably package-private or public, and that index 1 really is the week page, as the modulo-3 check implies. I also need to import android.view.View. The test then checks two things separately: that the title tap selects position 1 mod 3, and that this exact page's list reaches 8 rows.